The orders-and-deals remote data source declares its return types with an unclear single-value type, o_2, imported from d30. These should be spelled as the standard RxJava Single. That way readers and callers can see what the two order queries hand back, in line with the rest of the remote layer.

Today getUsersOpenOrders and getUsersOrdersHistory are suspend functions. They build a request on dispatcher.IO, tag it with a fresh random UUID, and return o_2 of the response type. The name o_2 says nothing, so anyone reading the interface or the implementation has to guess that it is a one-shot reactive result. The same alias, along with f_2 for streams, shows up across the other remote data sources: history, currency pairs, staking, fiat, chart and captcha. So I am treating this as one consistent switch to io.reactivex.Single and Flowable rather than a local fix.

In the orders data source I only change the import and the two signatures in the implementation, and the matching declarations in OrdersAndDealsRemoteDataSource. The bodies stay as they are: the coroutineScope/withContext wrapping and the per-call UUID matching. This only holds if o_2 really is Single, and I still need to confirm that. I also need to check for callers that name o_2 explicitly, and for any mocks or fakes of the interface. Tests should still compile, and each call should still emit one response filtered by its own id.